Job status values are passed around as bare string literals "1" and "4" in several job screens and in the entity's status toggle. The meaning is easy to lose and easy to mistype. Use named status values everywhere so callers stay consistent with the entity's own notion of status.

In FComMyJob the list request passes "1" for received items, using ACTION_RESUME_ATTACH, and "4" for everything else, using ACTION_RESUME_VIDEO. Other places hard-code the same literals: FComFind's getMyJob, FComChooseJob's paging call, and JobEntity.toggleStatus, which flips between "1" and "4". Nothing ties these values together, so a change to the status encoding would need a hunt through the call sites. JobEntity already owns status and toggleStatus, so I plan to give it named constants for the ongoing and ended states and reference those instead of the literals.

The values sent must not change. The ongoing constant must equal "1" and the ended one "4", or the server filters would silently shift. The toggle must keep its behaviour too: any status other than "1", including null, becomes "1", and "1" becomes "4". A small test should pin the constant values and that toggle behaviour. FComMyJob also needs the JobEntity import. Other job screens may still hold these literals and need a look.